The subscribe-state sync loops in the Style 13 subscribe fragment still explicitly cast each adapter item to Mix13Bean, even though the adapter's items are already typed. These redundant casts add noise and IDE warnings. Clean them up without changing any subscription behaviour.

Two loops walk mAdapter.getItems() and cast each element with (Mix13Bean). One runs when the refresh timestamp moves to Variable.Mix12SubscribeRefreshTime. The other updates the flag for a matching subscribe_id. In both, the cast sits on the read of an item whose subscribe id is then checked or compared, and setIsSubscribe is then applied. Because the task says the adapter's items are already typed, the adapter's item list is probably already parameterised on Mix13Bean. That makes the cast redundant, and the compiler or IDE flags it.

I'm only dropping the casts and keeping the loops, the null checks on mAdapter and its items, and the "1"/"0" flag logic untouched. I'd want to confirm the adapter's generic type really is Mix13Bean so the code compiles without the cast. No other file needs touching. Behaviour is identical, so a test only needs to confirm that toggling a subscription still updates the matching items' isSubscribe value.